Two community UI tests leave gaps. The live-list test does not check that the live entry on the home screen's game area opens the live list. The goods-info test does not check what happens when a logged-out user taps the collect box. Both tests should cover this: the live entry should open the live list, and collecting while logged out should ask for login and leave the box unchecked.

Right now `liveListPagesRefreshesAndOpensALive` starts the main activity and goes straight to the community tab. From there it clicks `liveLayout` and waits for `LiveListActivity`. The game-area live button, `R.id.game_live`, is never clicked, so if its navigation broke this test would still pass. I will keep the `MainActivity` returned by `StartApp.startMainActivity()` in a variable, click `game_live`, and wait with `Await.next` for `LiveListActivity`. After that I switch to the community tab with `communityTab(main)`. The rest of the test is unchanged. One thing still needs a look: whether `Await.next` picks up the second `LiveListActivity` launch rather than the first.

In the goods test, after the price checks, I will click `R.id.collection` on the info screen. The test should pin down two things: a `LoginActivity` appears, and the `CheckBox` is still unchecked afterwards, so a failed collect never shows as collected. This assumes the test runs logged out, which is probably the fixture's default state.